Empty long-array fallbacks are spread across several look-alike holders, including EmptyArrays.EMPTY_LONGS, EmptyLongArray.EMPTY and ArrayConstants.EMPTY, and there are also separate int-array and hash helpers. We want one shared set of array helpers so that every args getter returns the same empty constant. That keeps the code consistent and avoids duplicated utility classes.

In AddToCollectionDialog, getMiDriveIds and getKeepIds read a long array from args and fall back to EmptyArrays.EMPTY_LONGS when the key is missing, so callers never see null. Related builders do the same thing through EmptyLongArray.EMPTY or ArrayConstants.EMPTY, and other code uses IntArrays.indexOf and EmptyLongArray.hash/equal. Nothing is actually broken. The problem is duplication. I'm consolidating on ArrayUtils3, and here that means pointing both getters at ArrayUtils3.EMPTY_LONG_ARRAY. The "never null" contract stays the same; only the constant's source changes.

I could keep EmptyArrays and redirect everything else to it, but the wider migration clearly targets ArrayUtils3, which also covers indexOf, hashing and equality, so that's the one to keep. The imports in this file need updating. The old classes can probably be removed only after I confirm that nothing else references them. A test should check that a missing key returns a non-null, zero-length array and that a present array comes back unchanged.